Several variables and parameters have misleading names. ProtocolPanelStore instances are called blankManager, and the generic text-check helpers take a parameter called deviceName even though they check arbitrary text. Rename them to match what they hold, without changing any behaviour, so the code reads correctly.

In DriverProtocolPreview the laboratory block creates a ProtocolPanelStore and names it blankManager, then reads NAME_LABORATORY from the form452_dialog panel through it. That name suggests a different class. The private isNotEmpty helper takes deviceName, but it is a general null-or-empty check, and its Javadoc already talks about romberg1 values and whitespace. I'll rename the local to panelStore and the parameter to text. Both are local in scope, so no caller changes. The logic stays exactly as it is: isNotEmpty still returns false only for null or "", and whitespace still counts as content.

The same pattern appears in DriverProtocolForm.hasText, which also takes deviceName. UncompleteCertificateDialog has two blankManager locals, one around restorePanel and one around savePanel. I'll rename those in the same pass so the naming is consistent across the project. Other uses of the old names probably deserve a quick search. No new tests are needed. The existing output for the laboratory text and the romberg strings should stay byte-for-byte the same.